The collections test in the me-lists suite opens the my-collections screen and never closes it, so it probably stays alive after the test finishes and may interfere with later tests in the run. The test should close that screen once its checks are done, so each test starts from a clean state and its results don't depend on test order.

Right now collectionsFollowDetailScreensOpenRowsAndCancel gets MeCollectActivity through the shared start helper. It then works its two lists: the goods list from collectList(collect, false) and the business list from collectList(collect, true). It ends by checking under synchronized (server) that no collection remains for me13800000053. Nothing tears the activity down afterwards. If start keeps the activity resumed, as it probably does, anything the screen registers or keeps polling outlives the test.

Rather than change start for every caller, which other tests probably rely on to keep screens open, I'll build this one activity with Robolectric.buildActivity(...).setup() and hold the ActivityController. At the very end, after the server assertion, I'll call pause().stop().destroy() on it. The rest of the test keeps using the same collect instance through controller.get(), so the row clicks and assertions stay as they are. The test still needs to pass exactly as before. The teardown has to come after the last check that uses the screen.